The shared-preferences helper is reached in too many inconsistent ways across the app. The handshake is saved with one method and read back under other names, such as getHandshake and readHandshakeCurrent. Configuration is read through getConfiguration, loadConfiguration or a configuration property, depending on the caller. Callers, including the API service, should all reach the stored handshake and configuration through one consistent set of accessors, so the same data is not fetched under several names.

In the API service, a successful handshake stores the client key through saveHandshake on _functionSharedPreferences. That token is what callServicePrivate and uploadServicePrivate later send as the AuthorizedKey header. Both of those paths read it back with getHandshake() and fail with onError when the result is null. For requests other than the user API and Configuration endpoints, the same service reads getConfiguration() and sets X-API-Version only when apiVersion is non-empty. Other callers reach the same stored data under different names: readHandshakeCurrent in SignalRService, and loadConfiguration or a bare configuration property in the activities.

I'm settling on one set of Kotlin-style property accessors on the preferences helper: handshakeModel, configurationModel, seekerModel and userModel, with saveHandshakeModel as the writer. The sibling callers move to these in the same pass. I'm choosing properties over keeping one of the existing getters because the helper is already read as properties in places like sharedPreferences and gson. Those raw members are also being renamed, to preferences and gSon, so every call site that touches them directly, such as the ClearSocket flag and ActiveSplashScreen, has to change too.

The behaviour in this service should stay as it is. handshakeModel still has to be nullable, so the null checks before AuthorizedKey keep working. configurationModel is typed as a non-null ConfigurationModel here, so I need to confirm the new accessor never returns null. A test should save a handshake, read it back through the new accessor, and check that the header gets the same token. It should also cover an empty store yielding null, and confirm X-API-Version is still skipped when apiVersion is empty.